The search screen's LiveDataObserver implements an interface named k0_2 through a method called d, not the standard AndroidX lifecycle Observer contract. It should be a normal Observer with onChanged, like the other screen observers, so it can be read and passed to LiveData without doubt.

Today LiveDataObserver implements androidx.lifecycle.k0_2 and overrides d(Object), switching on kind. Per its own doc, kinds 0 and 1 react to filter changes, 2 to a channel change for the status text, and others to the result count. The names k0_2 and d say nothing about intent, and the override comment just repeats the interface name. I'm making the same rename in CommentsObserver and using Observer in the new Kotlin StateObserver, so the search observer should match. I switch the import and implemented type to androidx.lifecycle.Observer, rename d to onChanged, and drop the stale comment. The body, including the kind switch and the showAdvanced default, stays as it is.

Callers that invoke d directly or pass the observer to LiveData.observe probably need a check, because a lingering d call would no longer compile. A test should observe a LiveData with each kind and confirm onChanged updates the matching SearchViewModel state.